Null-safe equality checks in ObserverRegistry, and in other classes across the codebase, currently go through a project-local Equality helper. They should use the Kotlin standard runtime's equality intrinsic instead. That gives one shared implementation of null-tolerant comparison rather than a duplicated local one, with the same behaviour.

ObserverRegistry compares a registered ObserverNode's modifier against a node in two places. One is the lookup loop that finds an existing entry and breaks on the first match. The other is the removal loop, which leaves i where it is after current.children.remove because the next child slides into slot i. Both calls use Equality.areEqual, which presumably treats two nulls as equal and otherwise defers to equals. Intrinsics.areEqual in kotlin.jvm.internal has those semantics, so swapping it in should leave matching unchanged. The loop structure, the break, and the index-not-advanced removal all stay the same.

This is a sweep, not a one-file edit. HashMapKeyIterator, Route2, MetricRecord, ChartTrend, ResumeOnCancel, TranslationStateHandler, TextStyleHolder and ParagraphLayoutState get the same replacement. TextStyleHolder also loses its unclearly named Closeables.n and Equality.b calls, and ResumeOnCancel switches KotlinUnit to kotlin.Unit. Once nothing references it, the local Equality class probably still needs a look for removal. A test should pin null-versus-null, null-versus-value, and equals-based matching in both registry loops.